Several Robolectric tests, including the FCM badge test, each sign the user in by hand. They set a token and then accept the current terms version by parsing cgu_version. This copy is easy to get wrong and will drift if sign-in ever sets more state. The tests should share one way of reaching the signed-in state.

The FCM test seeds the cache with three messages and then calls LoginTools.setToken with "token". It then calls LoginTools.setCgu with the integer parsed from R.string.cgu_version, so PrivateActivity treats the user as signed in with the current terms accepted. The same two lines appear in BackgroundUpdatesTest, PrivateSectionsTest, PrivateActivityTest and LibraryTest. The test helper class Host already serves stubs, reads posted bodies and drives the drawer, so a static signIn(Context) there fits. It will make the same two LoginTools calls, and each test calls it. The alternative is a shared base class or JUnit rule. That would change the class structure of every test for just two lines, so the helper is the better choice.

In this file I replace the two calls with Host.signIn(app). The LoginTools import then becomes unused and goes. The order stays the same: the cache is filled first, then sign-in, then the activity is built. The test should still pin down that the activity opens its private tabs with the cached FCM messages.